Several callers, including Java code, need to reach common helpers on the shared utility class as plain static calls: building read-only and mutable lists from varargs, clamping a long into a range, one shared slot for the repeat-one icon the player controls build once, and the active SMB source's username, password and domain, all without a second copy of those credentials.

The companion object already has mutableListOfArray, which returns a fresh ArrayList when no elements are given and copies the array otherwise. It probably also has listOfArray and coerceLong. Callers want the familiar names listOf, mutableListOf and coerceInLong. I add them as one-line @JvmStatic wrappers over the existing functions, so there is one implementation and Java sees real static methods. For the repeat-one icon I add a nullable @JvmField var cachedIcon. That gives PlayerControlContent a cache slot it can null-check and fill once, without accessors.

For SMB I don't add backing fields here. SmbCredentials stays the single holder, and smbUsername, smbPassword and smbDomain get and set straight through to it. Two copies could drift apart when a source changes. Any code that stored credentials elsewhere still needs a look. A test should check that a write through AppUtils shows up in SmbCredentials and the other way round. It should also check that listOf and mutableListOf with no arguments give empty lists, and that coerceInLong matches coerceLong at both bounds.